The meal entity's fields have been renamed. Grams are now `quantity`, the household measure is `alternativeQuantity`, cooking advice is `description`, and swap choices are `options`. The unit formatter now takes a preformatted string. The meal list adapter still uses the old names, so it no longer builds. It should keep its current behaviour: the weight line as grams / human measure, advice opening and accent colour only when advice exists, and the swap icon only when there are alternatives.

Today `MealAdapter.onBindViewHolder` builds the weight line with `Dimension.GRAM.getFormattedValue(context, item.grammWeight)` followed by `humanWeight`. It gates the advice dialog and the name colour (accent vs text) on `cookingAdvice.isNullOrEmpty()`, and it shows `ivSwap` only when `alternatives` is non-empty. The meal model and `Dimension` have moved on. Every field reference here needs the new name, and the gram value must be turned into a string before I pass it to `concatValue`. For meals I use `item.quantity.toString()`. `AlternativesAdapter` needs `quantity?.toString()` because its quantity is nullable there. `IngredientsAdapter` uses `prettyFormat()` on a float. I keep the plain `toString()` because the meal quantity is non-null. Its exact type should still be checked, because a float would render with a trailing ".0".

The click guard and the colour choice should stay on the same condition, now `description.isNullOrEmpty()`, so the name colour keeps telling the user whether tapping does anything. `AdviseFragment` reads `meal.description` too, so the dialog text stays consistent. The swap icon follows `options.isNotEmpty()`. I should grep for any remaining `grammWeight`, `humanWeight`, `cookingAdvice` or `alternatives` uses, in `SwapFragment` for example. A test should pin down a few things. The weight text should combine the gram value and the alternative quantity. A meal with null or empty description should neither open the dialog nor get the accent colour. A meal with empty options should hide the swap icon.